The proxy for stored training programs no longer fits the accessor contract that the rest of the model layer now uses. It still implements the old proxy interface with getName, getProgramData, setName and setProgramData. The model classes and the sibling challenge proxy have moved to a renamed interface with short accessor names. Until this proxy is brought in line, it will not build against the new contract. Persisted programs, meaning their id and raw data, must behave exactly as before. Only the names by which the proxy is reached change.

The proxy extends StoredTrainingProgram and implements RealmObjectProxy along with a per-model accessor interface. Its getter getName actually reads the id column, which is the primary key. getProgramData reads the rawData byte column. setName refuses to change the key once the row exists. setProgramData writes only when proxyState.a() allows it during the f() branch. All the static helpers go through that interface by casting: copyOrUpdate, copy, insert, insertOrUpdate for a single object and for a collection, createDetachedCopy and copyRawDataFrom. toString uses the same getters to build its output.

The need comes from the contract moving under the proxy. The accessor interface is now the short-named mb. It declares a() for the id, b() for the raw bytes, and two overloads of a for setting, one taking String and one taking byte[]. The challenge proxy is being switched the same way from RawDataAccessor to Ub. So the change here is to implement mb and rename the four overrides to match it. Every cast to the old interface becomes a cast to mb, and every call site uses the new names. If I renamed only the overrides and left the casts alone, nothing would compile. If I kept the old method names next to the new ones, the proxy would carry two parallel contracts that drift apart. A straight rename throughout the file is the cleanest option.

One detail needs care: the two setters now share the name a and differ only in parameter type. Every current call site passes the result of a typed getter. In createDetachedCopy, unmanagedCopy.a(realmSource.a()) resolves to the String overload and unmanagedCopy.a(realmSource.b()) resolves to the byte[] one. The same holds for copyRawDataFrom and the field copy in copy. A bare null literal passed to a would be ambiguous and fail to compile, so I must not write one anywhere. Future callers need to be aware of this too. The no-argument a() coexists with a(String) without trouble.

Behaviour has to stay identical. copyOrUpdate still looks the row up by id, taking the null path when the id is null. copy still creates the row with the source's id as primary key and caches it before setting rawData. Both insertOrUpdate variants still reuse the first row with a matching or null id, create one only if none is found, and write null when the byte array is null. copyRawDataFrom still copies only rawData and leaves the existing id untouched. Getters still call proxyState.c().k() before reading. None of these paths changes apart from the names it calls through.

Other code needs a look. StoredTrainingProgram itself has to implement mb with the same a/b methods, probably as part of the same change. Any mediator or module class that casts to the old interface must also move. Callers elsewhere that used getName or getProgramData on the model will need updating. The old interface should likely be removed once nothing refers to it.

Tests should pin down the unchanged behaviour through the new names. Setting an id and bytes on an unmanaged object and then copying it in should produce a managed object whose a() and b() return the same values. A second insertOrUpdate with the same id should update the one existing row instead of adding another. copyRawDataFrom should replace the bytes and keep the id. A detached copy should carry both fields. toString should still print the id and rawData sections, with "null" for missing values.